In ConfirmDisableController.populateTexts, the unsubscribe title and message are fetched from the strings map with explicit (String) casts. The map is already typed Map<String, String>, so the casts are noise that hurts readability. The goal is a cleanup with no change in behaviour.

In populateTexts the code takes StringsManager.getInstance().getStringMap() into a local textLabels typed Map<String, String>. It then casts two lookups to String: "MyLineServiceDetail_unsubscribeTitle" for setToolbarTitle and "MyLineServiceDetail_unsubscribeMessage" for stringText. Because textLabels is declared as Map<String, String>, getStringMap() probably already returns that generic type, which makes the casts redundant. I will drop both casts and change nothing else, so the runtime result stays the same.

I could also switch the title lookup to read from textLabels rather than calling getStringMap() a second time. I am leaving that alone to keep this change strictly about the casts. A missing key still returns null with or without a cast, so there is no new edge case. The "%1" replacement that follows, gated on uiModel and a non-empty service name, keeps its behaviour. A test only needs to confirm the title and message text are unchanged, both with and without a service name.